The home and explore lists get module rows wrong. In the home list, a module's subtitle never shows, even when one is set. In the light theme the subtitle is drawn in the dark-theme footer colour. An unselected row does not show its unread count: the badge is cleared or hidden. When a row has no images left to show, a recycled holder keeps the previous row's thumbnail. We want each row to show its own count, its own subtitle and its own image state on every bind. We also want tests that prove this.

In `HomeListAdapter`, the bind for a module row takes the non-empty subtitle branch and still sets the subtitle view to GONE. In the light theme it colours the subtitle with `theme_dark_footer`, the same as the dark branch. In the unselected branch it calls `badge.e(false)` and never gives the badge `item.badgeText`. `ExploreHomeAdapter` sets `item.badgeText` before the selection check, but then its unselected branch overwrites the badge with an empty string. So the count is lost in both adapters.

Thumbnails share one root cause in both adapters. The thumb view is only touched when at least one image request is built. With no requests, the view keeps its old controller and stays VISIBLE, so a rebind after the item loses its `thumbnailUrls` still shows the old picture. One fix would be to clear the controller. Setting the thumb view to GONE in an else branch is enough, though, and it matches how the other views here are shown or hidden. The comments that say the view "keeps whatever it had" need to describe the new behaviour. For the badge, each branch should set the text outright: the check mark when selected, `item.badgeText` otherwise. That keeps the existing rule that both branches set the badge and the background, so a recycled holder never inherits the previous row's selection state.

`ExploreHomeAdapter2` probably needs the same hide-on-empty handling, which I still need to check. I want the test to cover it with `refreshItem`. While I am in these adapters, other recycling gaps probably exist. The file list's icon tint is one: a holder that first showed a plain file must not keep that file's colour filter when it is bound again to a song.

The test builds home items with a badge of "6" and a subtitle on the first module row, at index 3. For `HomeListAdapter`, it asserts that the subtitle is VISIBLE and that the badge draws the theme accent colour. For `ExploreHomeAdapter`, it asserts the accent colour. Then, for each adapter, it waits until the thumbnail is shown, nulls `thumbnailUrls`, rebinds through `updateItem` or `refreshItem`, and asserts that the thumb view is GONE. `ExploreHomeAdapter2` takes the list without its second item, so its module row sits at index 2. For the file list, the test creates a fresh holder, binds it to position 1 and then to position 0, and asserts that the icon's colour filter is null.